The news category lists misbehave around paging and refreshing. When a load-more request returns an empty page, the whole list is hidden behind the "no content" placeholder, even though articles are already on screen. Later pages are requested without a page size. A pull-to-refresh clears the data without telling the list, so the list can show stale rows. A reply that lands after the fragment's view is gone can touch views that no longer exist. The list should stay correct and stable in all these cases.

In NewsInnerFragment, the callback checks only that the activity exists and is not finishing. It then treats any empty list in the response as "nothing to show": it makes llEmpty visible and hides lvNews. That is correct for the first page but wrong for a later page that runs dry. So I'll base both visibilities on whether newsTables is already empty. I'll also add a getView() != null guard so a late reply after the view is torn down does nothing. The load-more path rebuilds pageParams as a fresh PageParamsData and sets only the page. The perPage of "10" used on refresh is lost, so I'll set it there too.

On refresh, newsTables.clear() runs before the request is sent, but channel6Adapter is never told. The ListView keeps a stale count until the answer arrives, which can lead to odd rows or taps on items that are gone. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. The same patterns probably need the same fixes in MessageListFragment, OldNewsFragment and TopicDetailFragment.

Tests should check three things: an empty later page keeps the list visible with the placeholder hidden, a refresh with nothing loaded still shows the placeholder, and a tap during a refresh opens nothing.